The wave renderer's configure() labels its parameters in a way that does not match what callers pass. The Dark_Nezz path sends width, height, thickness, length, density, size, direction, audio level, audio mode and wave data, but the method calls them color, width, size, thickness, bars and so on. Only a separate updateConfig alias hides the mismatch. This makes it easy to misread which value becomes the stroke width or the margin. Callers should be able to call configure directly with names that match what they send. The drawing code should be easier to read, and what appears on screen must not change.

At present configure() takes ten arguments named color, width, size, thickness, density, bars, waveAmplitude, barType, rounding and waveData. The Dark_Nezz branch in VisualizerView sends viewWidth minus twice the size, viewHeight minus size, thickness plus 10, length, mass, size, direction, audioLevel, audioMode and the waveform. Lined up by position, the value that means "thickness" lands in a parameter called size. That parameter is stored in a field called size and used as the stroke width of all three paints. The caller's length lands in a field called thickness, and the caller's size arrives as bars, which becomes margin. The results are correct, but every name tells a false story. The comment saying "the sixth argument is the margin" is the only hint.

The fix I want is to rename configure's parameters after the caller's order: width, height, thickness, length, density, size, direction, audioLevel, audioMode, waveData. The stroke width then comes from thickness, and margin comes from size. The third and sixth positions still drive the stroke width and the margin, so behaviour stays the same. The stored fields follow. I drop the old size field, thickness now holds the stroke value, and a new lineLength field takes the fourth argument. One risk needs checking. The thickness field used to hold the caller's length. If anything else in this class reads thickness, it would silently switch from length to stroke width. I need to look for any other readers before settling on this.

The alias updateConfig in WaveVisualizer only existed to give configure a name that matched Dark_Nezz. Once the names are honest it adds nothing, so I remove it and point VisualizerView at configure directly. darkNezzRenderer is probably the WaveVisualizer instance. Any other caller of updateConfig would break, so I need to search for them. I could have kept the alias and fixed only the names, but two entry points with identical signatures invite drift.

While here I clean up the drawing code. The nested float casts around the scale and translate arguments are redundant: dividing an int by a float already gives a float, and 1.1f replaces (float)1.1. The canvas.translate(0, 0) calls do nothing. Removing both keeps every matrix operation numerically identical. In the frame-zero resample, the local startPoint actually holds the target for the right end, so endTargetY describes it better; the ordering that reads it before the loop stays put. In setColors, the names fg, bg and text imply roles that primaryPaint, secondaryPaint and tertiaryPaint do not have, so neutral names fit better. The 0xA6FFFFFF mask and the eight-digit format stay exactly as they are.

I am not touching the stride arithmetic or the 80-pixel lower-path shift. Those are outside this cleanup and should be handled on their own.

A test should pin down the mapping. After configure, all three paints' stroke width equals the third argument and the margin equals the sixth. The color test should show that setColors still turns 0xFF336699 into an alpha of 0xA6 with RGB kept. The rendering of a fixed waveform should match what it produced before, pixel for pixel if the harness allows it. That confirms the cast and no-op removals changed nothing.